The fans list's load-more paging breaks in two cases. When a user has an exact multiple of the page size of fans, a final empty page arrives but load-more never ends, so the footer keeps asking for more. And when a later page fails to load, the page counter stays advanced, so that page is skipped on the next attempt. Both cases should page correctly.

Right now `loadFans` reads `pageNum` inside `onSuccess` to decide whether to clear `fansList`. It calls `finishLoadMoreWithNoMoreData` only inside the `!list.isEmpty()` branch. So a short page ends paging, but an empty one does not. With exactly 20 fans, the third request returns nothing and the footer stays live. Nothing handles failure either. `pageNum` has already been advanced before the request, so the next load more asks for the page after the one that failed. I'll capture `final int requestPage = pageNum` at call time. I'll use it for the clear check, because `pageNum` may have changed by the time the callback runs. The `size() < pageSize` check moves outside the emptiness branch.

For failure I'll override `onFail`, keeping `super.onFail`. It rolls back only when `requestPage > 1` and `pageNum` still equals `requestPage`. Page 1 never goes below 1, and a refresh that already reset the counter isn't undone. `FollowsActivity` has the same pattern and gets the same fix. `EssaysCollectionFragment` needs a rollback too. Tests should cover 20 fans ending on an empty third page, 23 ending on the third, and a failed page 2 being requested again.